The logcat reader leans on a helper class whose name and methods say nothing about what they do. When it checks a record for a header line and pulls the month, day, hour, minute, second and milliseconds out of it, it calls `a0_2.g` and `a0_2.k`. The same class serves the network recorders, whose URL and content-type checks are just as cryptic. Anyone reading or changing the logcat parser has to open the helper to learn what each call does. Wanted: the helper and its methods carry descriptive names so the call sites read clearly. Parsing behaviour must not change.

Right now `LogcatThread` calls `a0_2.g` on a record, both in `parseLine` and in the reading loop that gathers lines. It takes -1 to mean the record has no `logcat -v long` header, so it either warns about the format or keeps gathering. In `parseLine` it calls `a0_2.k` six times in a row to read the month, day, hour, minute, second and ms, threading `parserState.position` from one call into the next. It then calls it twice more to skip two fields before scanning for the level letter. The helper's doc comments already say what these do: `g` returns the header line's index or -1, and `k` reads the next number at or after a start index, skipping non-digits, and stores the value, null if there is none, and the following position in the state. The trouble is only the names. The code is correct but hard to follow.

I'll rename the class to `LogcatAndNetworkHelpers` and give every method a name taken from its documented purpose. `g` becomes `indexOfLogcatHeader`, `k` becomes `readNextNumber`, `h` becomes `parseMediaType`, `l` becomes `isRecordedContentType` and `p` becomes `isRecordedUrl`. One option is to split the logcat helpers from the network ones. That would change more files, and the rename alone fixes readability, so I'm keeping one class and naming it for both uses. It stays in the `kotlinx.coroutines` package. Moving it is a separate question and would touch imports across the project.

Every caller has to change together, or the build breaks. That means this file's import and its call sites, plus `NetworkEventTracker`, `WebViewNetworkEvents` (including the comment there that names `a0_2.p`), `HttpConnectionRecorder` and `KtorNetworkEvents`. Other callers probably exist, so I'll search the whole project for `a0_2` after renaming. One thing to watch is that the first read in `parseLine` passes `parseResult` while the later reads pass `parserState`. I'll leave that exactly as it is. This change does not touch the logic.

Since behaviour must stay the same, a test should lock down the current parsing through the new names. `indexOfLogcatHeader` should return the right index when one line starts with "[ " and ends with "]", and -1 when no line does. Six calls to `readNextNumber` on a header like "[ MM-DD hh:mm:ss.mmm pid: tid L/tag ]" should produce the six date and time fields, each call resuming at the previous position, and a run with no digits left should give null. `isRecordedUrl` should reject null. A `parseLine` test over a sample record would confirm the rename shifted nothing.